The live room has no way to read its cloud-side switches, such as the render fix and the H5 links, from the wisdom service. Behaviour that should be toggled remotely stays fixed in the client. The presenter that already talks to this service needs to fetch the HX_LIVE_ROOM_CONFIG parameter and hand callers a parsed result, or tell them plainly that it failed. A missing or malformed payload must not crash the room. Separately, the PK group list check still relies on the older list helper, and it should use the shared collection utility.

CommonPresenter already issues several requests through KdktSdkPluginManager's network manager, each with a ResponseHandler.CommonHandler. The PK group-list callback parses a List<GroupInfo> with GsonUtils and guards it with ListUtils.isEmpty. CollectionUtils is already imported in this class, so I can switch that one check to CollectionUtils.isEmpty and drop the ListUtils import. Other call sites, such as AppStoreUtils, are moving the same way, so this stays consistent with them.

The real need is a config read. I'll add getHxLiveRoomConfig, which sends a GET to NetworkConstants.getHxLiveWisdomUrl() joined with URL_CONFIG. It passes paramName = HX_LIVE_ROOM_CONFIG and tags the params with SdkConstants.IGNORE_REQUEST_PARAMS_INTERCEPTOR. I'm reading URL_CONFIG as the config endpoint path of the wisdom service, but I still need to confirm that is what it holds. The existing methods report back through bespoke listener interfaces. Instead I'll take an androidx Consumer<HxRoomCloudConfig> for success and a Runnable for failure. A new listener interface for a single value would be overkill, and two plain callbacks let the caller decide its fallback inline. The result type is HxRoomCloudConfig in the model package, so that class has to exist with sensible defaults in its no-arg constructor.

Several edge cases need handling. A network failure logs through writeErrorLog under LogModule.AIRECORD with the code and message, then calls onFail. A parse exception from GsonUtils.fromJson also calls onFail and returns without touching onSuccess. A body that parses to null, for example an empty response, should not count as a failure. The switches would simply be unset, so I pass a fresh HxRoomCloudConfig and the caller falls back to defaults. Neither callback is null-checked, so callers must always supply both. I'm choosing not to guard them, because a silent drop would hide bugs.

Tests should cover these paths with a stubbed network manager. A valid JSON body reaches onSuccess with its fields populated. A literal null body reaches onSuccess with a default instance, not null. Malformed JSON reaches onFail exactly once and never onSuccess. An onFailed callback writes the error log and reaches onFail. The request should also be checked for the HX_LIVE_ROOM_CONFIG paramName and the interceptor-ignore tag. For the PK list change, a test should confirm that an empty or null group list does not invoke onGetPKGroupListSuccess.